When the server sends an explicit JSON null for an optional text field, such as a contract's dates, rental period, branch or location, the parsed object ends up holding the literal text "null". That text then gets stored and shown as if it were real data. A missing key already becomes an empty string. A JSON null should become an empty string too, so these text fields are never null and never read "null". This should hold for every DTO that reads optional text.

ContratoDTO.fromJson reads dConFecha, dConFechaInicio, dConFechaTermino, sConPeriodoAlquiler, sConSucursal and sConUbicacion with optString. Its comment says a missing key gives an empty string, which is true. But org.json's optString turns a present JSON null into the string "null". So a server row with a null column comes through as the text "null" rather than being blank. The same optString pattern appears in ContratoDetalleDTO, PlantillaDTO, TareaDTO, SistemaDTO, EquipoDTO and ClienteDTO. Those DTOs already handle their Integer fields with isNull checks, so the gap is only in the text fields.

Passing a fallback to optString would not help, because it doesn't change what a JSON null gives. Repeating an isNull ternary at every call site would work but scatters the rule across files. Instead I'll put one static helper, text, on the DTO interface. It returns "" when isNull is true, which covers both a missing key and a JSON null, and returns optString otherwise. Every DTO already implements that interface, so each call becomes DTO.text(json, key). I'll update the comments that describe optString so they describe the new behaviour. The required fields read with getString, such as dConFecha_Act, stay as they are. Further DTOs probably share the pattern and still need a look.

A test should parse JSON where each optional text field is, in turn, absent, an explicit null, and a real value. The first two should give "". The third should give the value unchanged. A numeric value in a text field like nTarEliminado should still come through as its string form.